When a shopper likes a product from its card on the home page and later removes it from the wishlist tab, the heart on that home card stays filled. The card then shows the product as a favorite when it no longer is, and tapping the heart does not add it back as the shopper expects. The home page's hearts should follow the store's wishlist. Whatever a wishlist change comes from, the card's heart should be empty again once the product is gone, and a tap should put it back on the wishlist.

Today, when a favorites action succeeds, handleAction in the host fragment refreshes languageWords and sets a "wishlist_changed" fragment result, so the wishlist tab reloads its list. Nothing tells the home page. Its onAction reacts to LoadingAction and GetHomePageSuccess and passes everything else to super. So the home sections keep whatever favorite state they were built with. A product liked on the home card and then removed in the tab leaves a stale filled heart, and the next tap on that heart probably works from the wrong state.

The host already has a way to pass actions down to its tabs with sendChildAction. I plan to forward the same FavoritesSuccess action that way. HomePageFragment will then answer FavoritesSuccess by calling viewModel.loadHomePage(true), which fetches the sections again so the hearts show the store's real wishlist. I thought about having the home page listen for the "wishlist_changed" result as the wishlist tab does. But the home page already takes child actions through onAction, and reloading from the store avoids flipping hearts locally and drifting from the server. A full reload costs more than changing one card, but it stays correct however many products changed. I still need to check what the true argument to loadHomePage means, and whether a reload flashes the refresh spinner through LoadingAction.

Edge cases matter here. The home tab may not be showing when the action comes in, for example after the first home click lands on a ProductDetailsFragment. The test has to press back before it looks for the card. The reload must also happen when the change comes from the home card itself, and also when the wishlist tab removes a product.

The test extends the existing wishlist flow in ProductJobsTest. I add a homeHeart helper that finds the card named "تيشيرت مخطط", climbs up to its talbebex.ProductItemView, and returns the ElmerioIcons view. The test likes the product from home and waits for id 102 in the wishlist. It removes the product in the tab and waits for "[]". Back on home, it waits until the heart's text is "\u2661". Then it taps the heart and checks that id 102 is back on the wishlist.